Tapping a reporter's name in an article, or in a tip-off's detail page, opens a reporter page that is separate from the simple reporter page, which only shows the name and description. There should be one reporter page. It should show the reporter's name and description, the tip-offs that reporter has taken, and a button that opens the tip-off form already addressed to them. All reporter links should lead to it.

The social column's Follow tab also needs coverage. Following an author from one of their posts should make that post appear on the Follow tab the next time home is opened.

Today ReporterDataDetailActivity reads a BaoLiaoReporterBean from the "currentReporterBean" extra and sets only the title and reporter_des. The reporter links in NewsDetailService's script bridge and in LinkBaoliaoDetailActivity build the same extra but target ReporterViewPagerDetailsActivity. BaoliaoListFragment, in one else branch, reaches into ReporterViewPagerDetailsActivity's public input_to_me and hides it. So the tip-off list and the "send to me" entry point live on the other page, and the simple page has neither.

Both pages already take the same extra. That makes it cheap to point every link at ReporterDataDetailActivity and give that page what it lacks. The other option is to keep ReporterViewPagerDetailsActivity as the destination and drop the simple page. I prefer building on the simple page because its bean handling is already in place. Either way, one reporter page is easier to keep right than two.

ReporterDataDetailActivity needs three things:
- A public input_to_me TextView, looked up by id rather than bound, because BaoliaoListFragment casts the activity and touches the field directly.
- A click listener on it that starts BaoLiaoActivity with "isHomeLeft" and the same reporter bean.
- A BaoliaoListFragment in a reporter_tip_offs container, with a "reporterID" argument.

getReportId may not be a plain int, so I go through String.valueOf and fall back to 0 on NumberFormatException. input_to_me has to be assigned before the fragment is added, so that the fragment's visibility check sees a non-null field. I commit with commitAllowingStateLoss so a late setup cannot throw. The layout must have both ids, and I still need to check that.

The other edits are mechanical. NewsDetailService and LinkBaoliaoDetailActivity switch their target class. BaoliaoListFragment's instanceof check and cast switch to ReporterDataDetailActivity. HomeBaoliaoFragmentTest builds ReporterDataDetailActivity instead. Whether ReporterViewPagerDetailsActivity still has other callers needs a look before anything is done with it.

SocialHubTest gets two end-to-end tests.

The first test starts the app with a column config holding one "社圈"-style column named 社区. It taps 首页 and then 社区, and waits until the square list holds "今晨江边十公里。" and the follow list's empty view is shown. It then opens the first post as SocialDynamicActivity, checks follow_tv reads "关注", and advances the clock one second before tapping. That pause is probably needed because a guard ignores taps that come too quickly. After the tap it waits for "已关注". Finally it rebuilds HomeActivityNew from the same intent, reopens the hub, and expects the post on the Follow tab.

The second test opens the first article under 首页. It takes the "tts_text" JavaScript interface off the article's web view and calls jumpReportDetail reflectively with a reporter JSON. It then builds ReporterDataDetailActivity from the started intent and asserts that it shows "记者小李" and "文体记者", and that input_to_me is shown. BaoliaoListFragment can hide that button in one branch, so this assertion pins the case where the stub data leaves it visible. I should check what that branch depends on.

The circle test already flattens an adapter's rows into text. I'll pull that into a rows(Fragment) helper and share it between the circle test and the follow test. I'll also add an openHub helper that waits until the current page is a SocialHubPagerFragment whose followFragment exists.